The playback code checks view visibility against bare integers such as 0 and 4. It handles key codes like 82 and opens shared preferences with a literal 0 mode. Readers have to remember that 0 means visible, 4 means invisible, 82 is the menu key and mode 0 is private. Some spots even carry comments that only translate the numbers. This is hard to read and easy to get wrong. The code should say what it means with the platform's named values, across the playback screens and related classes, and behaviour should stay exactly the same.

In the replay activity, onCreate opens the "sp" preferences with mode 0. The key handler tests progressBar, settingView, listView and controlView with getVisibility() == 0. The touch handler tests controlView and listView with == 4 before showing them. The menu key is matched as case 82, and a comment explains that 82 is the menu key. None of this is wrong. It just hides intent, and a reader can misread 4 as something other than INVISIBLE, or wonder whether 82 is a vendor remote code.

The fix is to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, KeyEvent.KEYCODE_MENU for 82 and Context.MODE_PRIVATE for 0. These constants have exactly those values, so the compiled comparisons don't change. I'm not adding helpers like an isVisible method. That would be a bigger refactor than a readability pass needs, and the constants already read clearly. The menu-key comment keeps its useful part: list and control are closed before settings refreshes so only one panel takes keys. The numeric translation can go. I keep the switch a switch, since KEYCODE_MENU is a compile-time constant and stays valid as a case label.

The same pattern shows up elsewhere, so I change it there too. PlayActivity's hideWarn and its back-key chain compare against 0. The monitor thread checks pauseIcon. The control view's onVisibilityChanged compares against 0. The update listener calls setVisibility(0). BootReceiver and the setting view open preferences with 0. The setting view passes flag 2 to setStreamVolume, which becomes AudioManager.FLAG_ALLOW_RINGER_MODES. VeldaTiaActivity uses the "connectivity" string, which becomes Context.CONNECTIVITY_SERVICE. Classes that don't yet import android.view.View need that import. Comments that only decoded numbers get trimmed so they don't go stale.

There are no real edge cases, because each constant equals the literal it replaces. A GONE view still isn't VISIBLE, and the touch path still only acts on INVISIBLE views. Existing behaviour tests should pass unchanged. A test could check that the menu key toggles settingView and hides the list and control views. It could also check that a touch brings up controlView only when it is INVISIBLE.